The market price-warning screen's model and view contracts, interfaces `g` and `h` in `com.microsoft.clarity.fd`, have one-letter names. This makes the model, presenter, activity and module wiring hard to read and search. Give them descriptive names that say which screen and role each serves.

Class `j` is probably a module that supplies the price-warning screen's dependencies. It holds a view typed as `com.microsoft.clarity.fd.h`. Its method `a` hands back the `MarketPriceWarningModel` as a `com.microsoft.clarity.fd.g`, and `b` returns the view. The interfaces' javadocs already say `g` is the model contract of `MarketPriceWarningModel` and `h` is the view contract of `MarketPriceWarningActivity`. Only the names hide that. I am renaming them to `MarketPriceWarningModelContract` and `MarketPriceWarningViewContract`. I am keeping them in the same package, so only the type references change and no behaviour moves. I am leaving `j`'s own name and its methods `a` and `b` alone, because other wiring may call them by those names.

Every user of the old names has to follow. `j` needs its field, constructor and both return types updated. `MarketPriceWarningModel` and `MarketPriceWarningActivity` need their `implements` clauses changed. The presenter needs its generic arguments and constructor parameters changed. Other files may still refer to `g` or `h` from this package, for example a component or some other screen that shares the letters, so I still need to search for those. A successful build is the main check. A test could also confirm that `j.a` returns the same model instance and `j.b` returns the view it was given.